OverviewResetAction, the click handler that resets to the overview content for a ProjectDetail, still types its switch counter as the old Counter type. Other counter users now take state types, so this holder no longer matches what callers pass in. Its switch counter should take CounterState so it builds and runs as before.

OverviewResetAction stores a navigation controller, two ValueSink3 targets, a variant byte and a switchCounter typed as Counter. Its invoke reads the counter into a local of the same type before doing the overview reset with ContentType.OVERVIEW for the incoming ProjectDetail. Counter users elsewhere are moving to state types: IndexIncrementer now holds an IntState and calls setInt in place of set. So whatever creates this action probably now hands over a CounterState, and the Counter-typed field and constructor parameter no longer match.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to CounterState. I'm not choosing IntState, even though IndexIncrementer uses it, because the caller probably passes CounterState. I still need to check that the rest of invoke only calls members CounterState has. If it calls set the way IndexIncrementer did, that call has to change too. Call sites that build OverviewResetAction need a look as well. A test should check that invoking the action still updates the counter and the selected project exactly as it did before the type change.